The click listener for this setup screen passes raw integers as resource IDs: 2131689472 for the sound clip and 2131165322 and 2131165323 for the pressed-button backgrounds. These numbers carry no meaning for a reader. They also break silently as soon as the resource table is regenerated and the IDs shift, which can mean a wrong drawable or a missing sound. The listener should refer to its resources by name so it stays correct across builds and is readable.

ActionClickListener hard-codes generated resource IDs. Case 0 builds an android.resource URI by appending the literal "2131689472" after the package name, then calls setDataSource and prepare on it. Cases 1 and 2 call setBackgroundResource with 2131165323 and 2131165322 before starting setup51 or setup49. The default share branch passes 2131165322 to AdBannerBuilder.withBackground. These values are only valid for one particular R table. Any new resource could renumber them, and nothing at compile time would flag the mismatch. The same pattern appears in the sibling listeners, and I'm fixing those alongside this one.

The fix is to use the symbolic R constants instead: R.raw.action for the sound, R.drawable.button_next_clicked for the forward button, and R.drawable.button_clicked for the back and share buttons. I'm taking these names from the matching changes in the other listeners, where the same literals map to them. It's worth checking in the resource folders that these names resolve to the same files the numbers currently point at.

For the URI, I'll keep the existing "android.resource://package/" + id form and append R.raw.action as an integer, rather than switching to MediaPlayer.create. That keeps the prepare/IOException flow and AdBannerBuilder.newMediaPlayer untouched. The file already uses R.anim constants, so the R import is present.

A test should check a few things. Tapping case 1 sets the button_next_clicked background. Case 2 and share set button_clicked. The media URI ends with the R.raw.action value, and prepare still succeeds.